The course presenter's method names no longer match what the course contract and its callers use. Screens now ask for a single course with `loadCourse`, a course list with `loadCourseList`, and a criteria-based search with `searchCourses`. The presenter should answer to those names so the app compiles and callers reach the right code. The search should fetch recommended lectures, not collected courses.

`CoursesPresenter` implements `CourseContract` and marks `loadCourseById`, `loadCourses` and `loadCollectedCourses` with `@Override`. If the contract uses the new names, these annotations stop matching and the class fails to compile. So I rename the three methods in the presenter and keep their parameters and bodies. `loadCourse(int id)` still sends the id as a decimal string. `loadCourseList(int actionId, CourseCriteria)` keeps its result ids, which it shares with `loadCoursePrograms`, so listeners still need the action id to tell the two apart.

The third method is more than a rename. The criteria method currently calls `CoursesHttpManager.loadCollectedCourses`. Under the name `searchCourses` it should call `loadRecommendedLectures` with the same null first argument, the same criteria and the same callback. I need to confirm that `CoursesHttpManager` really has `loadRecommendedLectures` with that signature.

Some callers, such as the forum detail screen, now call `loadCourse`, but I still need to check that they hold this presenter. The TV main screen calls `loadCourseList` and `loadCourseCategory` on a course service, and that may be a different type.

A test should confirm that `searchCourses` reaches the recommended-lectures request, and that `loadCourse` sends the id as a string.